ErrorHandler calls library objects through short, unclear method names: snackbar.t(), snackbar.I(), snackbar.S(), iconView.n(), builder.q(), builder.a() and dialog.i(). These do not say what they do, so the error and info paths are hard to read and review. They are also fragile against the public Snackbar, animation view and AlertDialog APIs. The class should call those libraries through their documented method names. Dismissing, showing and reusing snackbars, the detail dialog, and the error/info animations must all behave exactly as they do now.

Today ErrorHandler shows an inline error or info panel when messageView exists. It sets a raw animation on iconView, starts it with n(), fills in the text, and makes mainView visible. With no panel, it falls back to a Snackbar. It reuses the snackbar if one is shown, checked through I(), and otherwise builds a new indefinite one and shows it with S(). The snackbar's "view" action builds an AlertDialog. The OK button is set through q(), the dialog comes from a(), and the message is set through i(). dismissSnackbar calls t(). The calls work, but nobody can tell from these names what each one does.

The fix is to call the real public methods: dismiss, isShown, show, playAnimation, setPositiveButton, create and setMessage. A wrapper layer would only add indirection, and the same kind of renaming is probably going on in other activities and dialogs. For example, one uses setPositiveButton/setNegativeButton, and another uses setSupportActionBar and addOnPageChangeListener. So plain public API calls fit the wider cleanup. Control flow stays the same: the reuse check still treats a null snackbar or one that is not showing as a reason to make a new one, and otherwise only its text is updated. pendingMessage is still what the dialog displays, so the latest error text wins.

The main risk is mapping a short name to the wrong method. For example, if I() were not actually isShown, or n() were a different playback call, the code could stack snackbars or leave the icon still. A test should check four things. Repeated showError calls without a panel keep one snackbar and update its text. The action opens a dialog with the latest message and a working OK button. dismissSnackbar hides the snackbar and clears the field. The panel paths start the icon animation.